The navigation wrapper methods in the category screens (EntretenimentoActivity, MainActivity, TvAbertaActivity, EsportesActivity, NoticiasActivity) carry long hex suffixes, such as safedk_EntretenimentoActivity_startActivity_2fd924624fdcdcfefffd407ffd0add74. These names are hard to read, hard to type in tests and hard to search for. Each class has only one such wrapper, so the suffix adds nothing. The wrappers should have plain, readable names and keep working exactly as they do now.

In EntretenimentoActivity, the handlers start01, start10, start20, start45 and start00 each build an Intent for their target and pass it to a static wrapper. The wrapper logs a fixed "SafeDK-Special" line. The comments note that this line is written even when the intent is null. The wrapper then starts the activity and ignores a null intent. Only its name is a problem. Its purpose is clear from its comment, and since it is the only startActivity wrapper in the class, the suffix does not disambiguate anything.

I'll rename it to safedk_EntretenimentoActivity_startActivity and leave the parameters, static modifier and body alone. That includes the logged literal, because a log search may depend on the exact text. I could inline the wrapper into each handler, but that would duplicate the logging and null check five times, and the test calls the wrapper directly. A rename is the smallest change. The handler names themselves must not change, since onClick references in layouts probably bind to them by name.

The same rename has to happen in MainActivity, TvAbertaActivity, EsportesActivity and NoticiasActivity so that the naming stays consistent. Every call site has to move with it, including NavigationTest, which calls each wrapper with a null intent. That test should keep asserting that getNextStartedActivity() is null for every screen, so the null-intent behaviour stays pinned under the new names. I should also search the project for any remaining references to the old suffixed names, for example through reflection or in proguard rules.